This module no longer compiles against the current shared APIs. The callback interface used for the IM profile lookup is no longer generic, and the list adapter base class now expects a mutable list. The share dialog must build again and behave as it did before.

In copyQuickCommand I pass a type argument to GPCallbackData when I call IMTools.getUserData. The interface probably takes no type parameter now, so that anonymous object fails to compile. Its onSuccess already takes Any?, so I only need to drop the argument and keep the nickname handling as it is. CellAdapter declares its data as List<Cell>? and hands it to BaseQuickAdapter. The base constructor probably wants a MutableList now, which is how WorkStatusAdapter and the agency config dialog's adapter are being changed too.

I could keep the read-only List parameter and call toMutableList inside the constructor. That would copy the data and cut the adapter off from the list the caller holds. I would rather change the parameter type, as the other adapters do, and let callers pass a mutable list. Where this dialog builds CellAdapter still needs a look to confirm it passes a mutable list or null. To verify, the module should compile, the cells should still render, and the copied command should still use the logged-in user's nickname.